When the airport weather detail screen is recreated by the system, for example after rotation or process death, it loses the airport name and may show the wrong airport or none. It can also misbehave when the AOC special-case data arrives without its latest entry. The screen should restore its own airport identity and show the AOC hint only when there is real data to display.

In onCreate the screen reads threeCode and airdrome only from the launching Intent. onSaveInstanceState already stores threeCode, but onCreate never reads it back, and airdrome is never saved. So on recreation the activity relies entirely on the Intent. I will save airdrome next to threeCode and, when savedInstanceState carries a threeCode, prefer the saved values over the Intent. I will fall back to the Intent's airdrome if the saved bundle lacks that key, so a bundle written before this change still works. I check threeCode for null rather than just checking the bundle for null, because the map helper also writes into outState and a bundle can be non-null without our keys. A test should rotate the screen and confirm both the title text and the code used for requests survive.

Separately, the AOC hint block runs whenever getAirport_special_case() is non-null, but the code probably goes on to use getLast_airport_special(). A response with the wrapper present but no last entry would then break. I will also require getLast_airport_special() to be non-null. When it is null the AOC hint is simply skipped.